When someone opens a shared audio file in the app and then rotates the screen, the import screen imports the same file a second time and ends up with a duplicate entry. Turning the screen should leave exactly one imported recording and one row in the list.

The import activity probably handles the incoming ACTION_VIEW intent in onCreate. On a configuration change the system recreates the activity and passes the same intent again, so the audio is copied and a second active row goes into the DAO. I want the import to run only on a fresh launch. Gating on savedInstanceState being null looks simpler than trying to spot the duplicate in the database afterwards. The list still has to be rebuilt from the DAO after recreation, so only the import step is skipped and the display is not. I still need to check whether the list is filled from the import's result or from the DAO. If it comes only from the import result, it has to read from the DAO after a recreate.

For the test in SharingTest, I build AudioImportActivity through an ActivityController with a wav URI of 44100 frames and then call recreate(). It then asserts that dao.getActive() holds one entry and that the new instance's listView adapter shows one row. That pins both the "no second import" rule and the "list still populated" rule. Other screens get similar recreate and teardown tests alongside this one.